The owner-deactivates-connected-user test in ConnectedCarTest only checks that the deactivation request was sent, not that the screen reflects it. It should wait until the admin list, fetched again after the server answers, shows the row offering to enable the user, so the test proves the UI updates.

Right now the test taps btn_activate on the single row of admin.binding.rvUsers. It then waits only until a call to car/deactiveConnectedByOwner/v2 shows up. After that it asserts the phoneNumber query and that the other account's car has activeConnected set to false. Two gaps follow from this. The test passes even if the admin list never refreshes. It can also move on to its assertions before the flow after the response has finished. The wait should be on the visible result instead: a single row whose text contains the string enable_connected_car.

I'm keeping the existing asserts on the recorded call and on the server-side flag. Once the row shows the enable label, the request has surely been made, so those checks stay valid and are no longer racy. I'm using singleOrNull so the condition stays false, instead of throwing, while the list is empty or being rebuilt mid-refresh. A comment will say the list is fetched again after the answer. No other code needs to change.